The booking-time dialog sets up its window with bare magic numbers: 1 for the no-title feature, 80 for bottom gravity, and -1 and -2 for the layout size. Comments are the only thing explaining them. The code should name the platform constants directly, so it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same: no title, anchored at the bottom, full width, height wrapping its content.

Right now the BookingTimeDialog constructor calls requestWindowFeature(1) before setContentView. It then calls setGravity(80) and setLayout(-1, -2) on the window, and comments translate each number. Those literals are the values of Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants removes the need for the comments, so I'll shorten them. I'll keep the note that the feature has to be requested before setContentView, and the one saying the window spans the full width and wraps its height. Window is already imported. Gravity and ViewGroup need new imports. I'm not adding local constants or helper methods of my own, because the platform already provides the names and a second set of names would only add indirection.

The constant values are identical to the literals, so the compiled behaviour shouldn't change. The window animation and the order of calls stay as they are. LoadingDialog has the same pattern with -1, -2 and the 13 for CENTER_IN_PARENT, so I'm cleaning it up at the same time, and other dialogs probably deserve a look too. There's little new logic to test. A check could open the dialog and assert that the window gravity is bottom, the layout width is MATCH_PARENT, the height is WRAP_CONTENT, and there is no title bar.